The register screen's next-click callbacks use parameter names `name` and `weight` that have nothing to do with registration. Readers cannot tell that they actually carry the account, the password and the verification code. I want the parameters named for what they hold, with no change in behavior.

In RegisterActivity, two anonymous OnNextClickListener implementations override onNextClick(String name, String weight). The parameter names look copied from an unrelated screen. In the RegisterAccountFragment callback, `name` is stored into the `account` field and `weight` into `password`, then checkAccountExist runs. In the RegisterCodeFragment callback, a null `name` triggers sendCode(). Otherwise `name` is stored into `code` and checkCode runs, and `weight` is never used.

I'll rename the parameters to account/password in the first callback and to code/ignored in the second. That matches what each fragment actually passes. The new names shadow the activity's fields of the same name, so every assignment has to use RegisterActivity.this to reach the field. Without that, the value would be written back to the parameter and the field would never be set. Nothing else changes. The null check, sendCode(), checkCode() and checkAccountExist() keep the same logic.

A test should confirm that after each callback the presenter sees the stored account, password and code values.